Presenters reach their view through `getView2()`, an accessor whose unclear name sits beside the ordinary `getView()`, so it is not obvious which one to use. All view access should go through the single, conventionally named `getView()` so the presenter code is consistent and easier to read and maintain.

In the camera permission path of `IdCardPresenter`, the code gets the fragment through `presenter.getView2().getFragment()`. It passes that fragment to `CameraUtil.openCamera` with request code 1014, or passes its activity to `PermissionUtil.requestPermissions` with code 101. The same `getView2()` pattern appears across the presenters: `SignForExamWarrentPresenter`, `RecordMainProcesser`, `ExamSignPresenter` and `IdCardAuthPresenter`, plus a second spot in `IdCardPresenter`. I want one accessor, and `getView()` is the obvious name, so every call site should switch over. I keep the behaviour identical: same fragment, same request codes, same permission arrays.

The base presenter classes probably define both accessors. I need to check that `getView()` returns the same typed view that `getView2()` did, for example one exposing `getFragment()`, `setActionEnabled` and `setButtonEnabled`. If it does not, the call sites will not compile. It is also worth checking whether `getView2()` has remaining callers before removing it. A test should confirm the camera flow still opens with code 1014 when permissions are granted and requests with code 101 when they are not.